The forum tests under ui.home have their own private copies of the looper-settling and waiting helpers, which duplicate what the shared test support already offers. These copies should go, and every test should wait the same way, so the looper and clock handling stays in one place.

Right now this test imports await and settle statically from ForumSupport. In ForumSupport, settle runs the main looper one task at a time and advances the clock 16 ms per step, for up to 500 steps. It stops once nothing is due within a second. await calls settle in a loop until the condition holds or five seconds go by. TestSupport already carries settle and await with the same looper and clock imports, and its own await also waits at most five seconds. So the two helpers in ForumSupport are duplicates that can drift apart.

I am deleting them from ForumSupport. Its other helpers, login, opened, rows and tap, stay there. Because of that, this test and its siblings (the test that uses getMainLooper, and ReplyTest, which calls ForumSupport.await directly) have to switch to TestSupport.await and TestSupport.settle. The conditions these tests wait on stay the same. The existing assertions should keep passing, which shows the shared helpers behave the same way here.